On the text input screen, anything a user types is lost whenever the screen is paused and resumed, for example after switching to another app and coming back. The field jumps back to the original value it was opened with. The user's in-progress text should survive a pause and resume, and the original value should still appear when the screen first opens.

Right now InputActivity.onResume posts a delayed task, 300 ms after every resume. The task focuses mET, shows the soft keyboard, calls setText(mO) and puts the cursor at mO.length(). That setText runs on the first resume and on every later one, so whatever the user typed is replaced by the original value each time the activity comes back from a pause. Only the initial fill belongs there. I'll move mET.setText(mO) into bindData(), which already sets the title and show text, probably once during creation. The delayed task then only focuses, shows the keyboard and selects to mET.length(), so the cursor lands at the end of whatever is in the field. I'll update the comment above it to match.

The test should open InputActivity with an "o" extra and check that the field shows it after setup and the delay. Then it types new text, runs the controller through pause() and resume(), waits again, and checks that the new text is still there. Before this fix, that last check would fail. The existing cases for empty, dot and reserved signs can follow in the same test.